On a cross-sell group that has just been made from the product editor, Delete in the group screen's toolbar does not work as it should. Tapping it should ask for confirmation with the usual "delete cross-sell group" message. Confirming should remove the group on the server and return the owner to the product editor. From there the owner should be able to make a group with the same name again, and it should behave like any new group. Today an owner who makes a group by mistake cannot cleanly get rid of it.

The group screen's toolbar currently passes every menu click straight to the fragment's onOptionsItemSelected. For a freshly made group, that path probably does not lead to a working delete-and-confirm flow. The confirm helper also hands its confirmColor to showDialog unchanged, and some callers pass 0 to mean "no colour". My guess is that a 0 there breaks the dialog when the tint is resolved. So I plan two fixes. The toolbar gets a dedicated menu listener object built from the fragment, which handles action_delete properly. The confirm helper treats 0 as no tint, which is simpler than chasing down every caller that passes 0.

The test is the main thing to get right. In the cross-sell job test, right after the first group "Sides" is made and its screen shows, I tap the toolbar's delete item through tapMenu. I wait until the latest dialog is a showing AlertDialog and check that its message equals dialog_delete_cross_sell_group_msg, so the wrong dialog cannot pass. Then I tap the positive button. The wait that follows needs both conditions: the screen is ProductEditFragment, and no group titled "Sides" remains in backend.products.crossSellGroups. Checking only the screen would miss a delete that never reached the server, and checking only the server would miss a wrong screen afterwards.

Making the group again repeats the whole sheet flow, so I move it into a private helper. The helper waits until the "add_cross_sell_group" sheet in the editor's child fragments is resumed, types the title into til_title and taps btn_next. It then picks Fries on the product select list, taps done, and waits for the group screen. The test taps btnCrossSellGroup on the editor and calls the helper with "Sides". The first creation stays inline for now. The steps after that are unchanged: Fries shows in the group's product list, no dialog pops up on opening (issue 30), and the burger ends up linked to the group.

One edge case still needs a look. The final assertion compares burger.crossSellGroups with sides.id, so I have to check where sides is looked up. It must refer to the remade group and not the deleted one. If it were captured before the delete, the test would fail for the wrong reason. The new imports are tapMenu, DialogInterface, TextView, AlertDialog and ShadowDialog. I also need to make sure the leftover delete dialog does not trip the issue-30 check. That check only looks at whether the latest dialog is showing, and the confirm dialog should already be dismissed by then.